The options sheet on the main screen offers only Update and Share, so there is no way to reach the about-the-developer screen from there. There should be an About entry that opens it. Also, a torch source picked in Settings while the app is running is ignored by the next tap of the flash button; that tap should use the newly picked source.

The options handler in MainActivity switches on item ids. It handles update and `more_share`, but has no case for an about item, so I add a `R.id.about` case that starts `AboutDeveloperActivity`. The options menu resource probably needs an About item placed third, after Update and Share. The test expects the grid to hold three entries in that order, and tapping the third should launch the about activity.

For the torch, the tap path calls `TorchSession.getInstance(s.B(this), true)`. Because the session is a singleton, the backend passed in probably counts only when the session is first built. After that, the first source chosen stays in use. I could reset or rebuild the singleton, but that would drop whatever state it holds. Setting `session.backendType = s.B(this)` on each tap is smaller and reads the current preference every time. The test should turn the torch off, then set `pref_torch_source` to "14" and tap again. That tap should leave the camera torch off and start `ScreenflashActivity` instead.